Audio fades come out wrong. A fade shorter than a second is dropped entirely, and fractional durations get truncated (1.5 s becomes 1 s). When only a fade-out is chosen, the generated filter string has no leading filter option, so ffmpeg gets a malformed argument. Fades should keep their exact length and work on their own.

Right now getffmpegFadeString divides fadeInDuration and fadeOutDuration by the integer 1000. The d= value is therefore whole seconds. Any fade under 1000 ms becomes d=0, and 1500 ms becomes 1. The fade-in branch writes the "-af, " prefix. The fade-out branch always starts with " ," because it assumes a fade-in came before it. With a fade-out alone, the string is " ,afade=t=out:..." and has no filter option at all. The fadeOutStart calculation already uses 1000.0f, so only the duration and the prefix are wrong.

I'll divide by 1000.0f in both branches so the duration stays fractional, matching how fadeOutStart is computed. The fade-out branch will choose its separator from isFadeIn. It uses " ," when it is appending to a fade-in, and "-af, " when it stands alone. I'll extend the existing comment to say so. A test should check that a fade-out-only configuration produces a string starting with "-af". Fractional durations such as 1500 ms should probably also get a test to confirm they render as 1.5.